The news detail screen calls its backend through full URLs written directly into each request. This covers loading the article, loading and paging comments, liking, collecting and publishing a comment. Other screens do the same, and they do not even agree on which server host they use. Pointing the app at a different server, such as staging or a local test backend, means editing string literals scattered across many classes. I want every backend endpoint the app calls to come from one shared place, so the server can be switched in a single spot without changing any request behaviour.

Right now `NewsDetailActivity` passes literal URL strings to `HttpUtils.getInstance().toPOSTAsy` in seven places. The detail endpoint appears twice, once for the initial load and once for the reload path. The comment endpoint also appears twice, for the first page and for loading more with `mPage`. Like (`fabulou`), collection and the user publish endpoint each appear once. Every literal repeats the same scheme, host and `/api/v1.` prefix. Parameters are already built through `HttpHelper` (`getNewDeatilParams`, `getDeatilCommentParams`, `getFabulousParams`, `getPublishParams`), so the URL is the only piece of each request that does not come from a shared helper.

The underlying problem is duplication with drift. `PhotoDetailActivity` carries its own copies of paths like `v1.news/getcomment` and `v1.news/fabulou` under a different host than this activity uses, and `LoginUtils`, `FeedbackActivity` and `MineFragment` hard-code their own endpoints under yet another host. Nothing guarantees two screens hit the same server. Retargeting the app means a search-and-replace that is easy to get partially wrong.

Since `HttpHelper` already owns the request parameters, I'll put named endpoint constants there too. Each one is built from a single base plus its path. In this class the constants are `NEWS_DETAIL`, `NEWS_GETCOMMENT`, `NEWS_FABULOU`, `NEWS_COLLECTION` and `USER_PUBLISH`. Other screens get `ACTIVITY_DETAIL`, `PHONE_LOGIN`, `AUTO_INDEX`, `THREELOGIN_VERIFY`, `MSG_FEEDBACK` and `USER_INFO`. I considered two alternatives. Passing only a relative path and letting `HttpUtils` prepend a base would change that class's contract for every caller, including the WeChat GET calls that must reach an external host. A separate config class would split things the code already keeps together in `HttpHelper`. Constants keep every call site a one-token swap, and the callbacks, loading dialogs and parameters stay exactly as they are. The third-party WeChat URLs in `LoginUtils` are a different host entirely. They get their own overridable base read from a system property, defaulting to the current WeChat address, rather than being folded into the app-server base.

A few details need care. The path segments must stay byte-for-byte identical to today's. `fabulou` is not a typo I should "fix" in the constant's value, because the server expects it. The constant name mirrors it so the mapping stays obvious. The comment endpoint is shared: `PhotoDetailActivity` uses `NEWS_GETCOMMENT` with type 2 in one call and type 1 in another, and this activity uses it with type 1, so one constant serves both. Joining the base and the path must not produce a doubled or missing slash. The WeChat base already ends in a slash and the paths appended to it do not start with one, and the app-server base needs the same convention. Scheme also differs among the current literals, so the chosen base decides which scheme every endpoint uses from now on. That choice needs a deliberate look rather than an accident of which literal I copied.

Beyond this file, the same replacement has to go through `PhotoDetailActivity`, `LoginUtils`, `FeedbackActivity`, `MineFragment` and any remaining callers. Afterwards, a search for the `/api/v1.` prefix in string literals outside `HttpHelper` should come back empty. `HttpHelper` also needs the constant definitions themselves.

A test should pin down that each constant resolves to the expected path under the configured base, with exactly one slash at the join. It should also check that changing the base changes every endpoint together. For the WeChat base, a test should confirm that the default is used when the property is unset and the override when it is set. Those checks catch a mistyped path, which would otherwise only surface as a failed request at runtime.